The location-tracking test only proves that the background location service saves a geocoded fix about every ten minutes while it runs. Nothing checks what happens after the service is destroyed. If it kept a timer or a location listener alive, it would go on writing location history and holding the GPS after a guard stops being tracked. The test should prove that stopping the service ends both.

Right now serviceSavesGeocodedFixEveryTenMinutes builds LocationUpdateService with Robolectric, creates it and starts it, then drops the controller. It simulates a fix, idles the main looper, and checks that the "locationHistory" table grows by two rows and that the second row has the expected geocoded address. Because the controller is discarded, the test has no way to end the service's lifecycle, so teardown is never exercised. I want to keep the ServiceController and call destroy() on it.

After destroy, I idle the main looper for another full ten minutes so that any periodic post that is still pending would fire. Then I wait about a second of real time, since the saves probably go through asynchronous network calls. The table should still hold exactly before + 2 rows, which proves no extra save happened. Counting rows beats checking some internal flag, because it tests the behaviour that matters. I also check through the LocationManager shadow that no location update listeners are left, which catches a leaked listener even if it never triggered a save. If onDestroy does not yet remove the listener and cancel its callbacks, the service itself probably needs that fix too.